Several test classes (SettingsScreenTest, StorageTest, QuizScreensTest, FilterAndTopicsTest) each repeat the same reflective setup that resets the static database and restarts the app before every test. Each copy has to be kept in step with the others by hand. The reset should be written once and shared, and every test should behave as it does today.

Right now each test class's @Before method, startWithNewDatabase, reaches into AppDatabase through reflection. It gets the private static "instance" field, closes whatever database it holds, sets the field to null, and then calls QuizApp.instance.onCreate() so the app starts again on a fresh database. The same four lines appear in SettingsScreenTest, StorageTest, QuizScreensTest and FilterAndTopicsTest. If the way AppDatabase keeps its singleton ever changes, all four copies must be found and fixed.

The test helper file already holds shared top-level functions such as click and until. I'll add a startAppOnNewDatabase function there and have each @Before call it. A base class or JUnit rule would also work, but a plain function matches how the other helpers are written. QuizScreensTest still selects its data source after the reset. Classes that no longer use AppDatabase should drop its import, while StorageTest still imports it. Behaviour should not change, so the existing tests passing in sequence, each on a fresh database, is the check.